The notification list in DynamicsFragment builds its cards from local variables named informs, informs1, informs2, informs4 through informs8. The numbers don't match the card order or the card type, and some numbers are skipped. Readers can't tell which variable is the patrol card and which is the system card without reading every setter. I'd like each card's variable to be named after the notification it represents, in both the method that reads stored messages and the placeholder method. Nothing the user sees should change: same cards, same order, same text and icons.

Right now the stored-message path fills dyData with eight cards in a fixed order: alert, real fire alert, nearby real fire, inspection, trouble report, rectification, patrol and system. Each card is held in a local Informs whose name is a bare number suffix. The order is informs, informs5, informs6, informs1, informs7, informs8, informs2, informs4. The placeholder method builds seven cards using the same suffixes in yet another order. The numbers look like leftovers from an earlier ordering. They carry no meaning now and make each block harder to check against the card it builds.

The fix is a rename only. Each local gets a name based on the card it holds: alertInforms, realAlertInforms, nearFireInforms, inspectionInforms, troubleInforms, rectificationInforms, patrolInforms and systemInforms. I'll use the same names in both methods so a reader can match the placeholder card to its stored-message counterpart. I thought about going further by folding the repeated JSON-parsing blocks into a helper, or keying cards by msgType. Those would change structure and error handling. Today a JSONException in any block skips setting the adapter for the whole list, and a helper could easily change that by accident. So I'll leave every statement's logic as it is and change only the identifiers.

Each name has to be unique within its method and must not shadow anything at class level. The real-alert block already has a local RealAlertBean called realAlertBean and reads the field realalertBean. realAlertInforms differs from both, so there's no clash. I still need to check the rest of the class for any field already named like one of the new locals, because shadowing would compile silently. The local realAlertBean is assigned but never read. I'll leave it alone so the change stays a pure rename.

In each block, every use of the old name has to move together. That covers the declaration, each setter call, the reassignment in the else branch that builds the "暂无通知" placeholder, and the final dyData.add. If I miss one, it either fails to compile or, worse, adds the wrong card if an old name were still in scope. Nothing in the else branches changes: the fallback type codes 1, 2, 14, 10, 16, 17, 15 and 8, the names, the icons and the texts all stay the same. In the placeholder method, the seven cards keep their current add order: alert, patrol, inspection, system, nearby fire, trouble, rectification. The "警情通知" name there also stays different from "预警通知" in the stored path.

These are method-local variables, so no other file should need to change. The comments around the blocks describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that dyData is unchanged, in content and order, for both methods. With all stored messages empty, it should hold eight placeholder cards with the listed types and icons. With sample JSON for each message kind, each card should carry the msgType, information and time taken from its own payload. That is the check that catches two blocks swapping variables. For the system card, types 6, 13 and 8 should produce their respective text, and any other type should leave the information unset, as it does now. The placeholder method should still yield its seven cards in the same order.